In the "add words from lesson" vocabulary list, each row's selection indicator uses the generic checkbox background drawables. The selected and unselected states look different from checkboxes elsewhere in the app. Rows should show the app's checked and not-checked checkbox images so selection reads clearly and consistently.

In ItemVocabularyAddWordsFromLessonBindingImpl, the binding reads item.isSelected() into itemIsSelected, with null treated as false. It then sets mboundView1's drawable through AppCompatResources.getDrawable, choosing bg_checkbox_selected or bg_checkbox_default. Those are background-style drawables used as an image source, so the row does not show a proper checkbox glyph. I will keep the same condition and lookup and only swap the two resources for checkbox_checked and checkbox_not_checked. The null-item path will still fall back to the unchecked image. The word and translation bindings do not change.

This binding class is generated from the item layout's expression, so the real source of truth is the XML. The layout's app:srcCompat (or equivalent) expression has to be updated to match, or the next build will overwrite this edit. I also need to confirm that the two checkbox drawables exist under ru.valvador.R.drawable. A test, probably a UI or screenshot check, should bind a selected and an unselected item and confirm each shows the expected drawable.